Two bugs in the scene renderer's per-frame work. The renderer's back layer is drawn after its front layer, so the backdrop covers what should sit on top. When an update listener finishes, removing it can make the frame skip other listeners. Both need fixing.

When a renderer is set, the frame loop calls drawFront and then drawBack inside the same batch. The later draw paints over the earlier one, so the back layer ends up in front. Drawing back first and front second puts the front layer on top. The arguments stay as they are: viewport height and scaleX go with the front, viewport width and scaleY with the back.

In updateListeners, a listener that returns true is removed by finding its key with an identity findKey and then calling remove on the map. This happens while an iterator over the map's values is still running. Changing the map under a live iterator can shift entries, so the next listener may be skipped that frame. The identity lookup also only finds the first key that holds that instance. Calling it.remove() fixes both problems and is the same approach I'm taking for the SoundManager cooldowns. A test should register several listeners, have two adjacent ones return true in the same frame, and check that every other listener is still updated and that only the finished ones are gone.